The provider factories implement an unclear interface `d` and call an unclear helper `h.e` to reject null results. Readers can't tell what the factories do. They should use the standard Dagger factory type and null-check from `dagger.internal`, so the code is readable and matches the rest of the DI setup.

ApiModule_ProvideSchedulerFactory implements `d<Scheduler>` and imports `f.b.d` and `f.b.h`. In provideScheduler it calls `h.e` on the Scheduler that the module returns, and then returns that Scheduler. The names are unclear, but the call pattern matches Dagger's Factory contract and its check that a @Provides method did not return null. So I'm switching the class to `Factory<Scheduler>` and the check to `Preconditions.checkNotNullFromProvides`. This class stores only the module and asks it again on each get(), and that stays the same.

The same swap has already been made across the AppModule, ScopeModule and CountrySearchModule factories. Any factory still on `f.b.d` would not fit the others. Other places that use these interfaces, such as components or tests, still need a check. A test should confirm that each factory returns the module's value, and that a null from the module still throws instead of passing through.